The shop material screen's binding still exposes the field names `photoLayout` and `editName`, which no longer say what those views are for. They should be named for their role: the shop photo picker and the extra shop description input. Code that touches the views then reads clearly and matches the names used elsewhere.

Right now `ActivityShopMaterialBinding` has a public `AddShopSelectPhotoLayout photoLayout` and an `EditText editName`, both assigned straight from the constructor arguments of the same names. The `EditText` probably isn't a name field at all but holds more description text about the shop, so `editName` misleads. I'll rename the fields to `shopPhotoLayout` and `etShopMoreDesc`. I'll keep the constructor parameter names as they are and only change the assignment targets. That leaves the constructor signature and argument order alone, which keeps the change small. Other bindings get the same field-only renames, for example the brand-allow, company-certification and news-report bindings.

These are public fields, so every reference to `binding.photoLayout` or `binding.editName` in activities, fragments and adapters has to move to the new names. I still need to search for them. The layout XML ids probably need to match too, so any regenerated binding stays consistent with them. The main check is that the project compiles with no leftover references to the old names. After that, a quick look at the screen should confirm that the photo picker and the description input still bind and behave as before.